Leaving the app while the class tab is showing crashes. When the main activity finishes and the class fragment is torn down, its destroy step fails instead of quietly letting go of the play bar. The tab should come down cleanly, and the play bar should still stop holding the fragment. Two other server responses also crash the tab: a free-play list that comes back empty, and a home response with no data. In those cases the tab should skip the affected part and carry on. These are all ordinary situations, so none of them should take the app down.

In `onDestroy`, the fragment calls `requireView()` to find the `WCPlayBar` and clear its play callback before `super.onDestroy()`. A fragment's view is torn down in `onDestroyView`, which runs before `onDestroy`. By the time `onDestroy` runs, there is no view, so `requireView()` throws and finishing the activity crashes. I will move the detach into an `onDestroyView` override, where the view still exists, so the bar lets go of the fragment as soon as the view goes, and also when the view is rebuilt without the fragment being destroyed. I will keep a null-tolerant `view?.findViewById(...)?.setOnPlayCallback(null)` in `onDestroy` as a harmless fallback, rather than trusting `requireView()` anywhere in teardown.

Two response handlers make the same kind of assumption. `showPlayAllFreeView` only checks that `listResponse` is non-null before passing `listResponse.list` to `addListOfTodayList`. The comment there says the bar expects a non-empty list because playback starts at the first item, so I will also require `list.isNotEmpty()`. In the home response handler, `netResponse.data` is cast to `NetClazzHomeResponse` to read `cfg` for the share image, config id and VIP price. If `data` is null, that cast throws. I will wrap the preference writes in a null check. `loadOfHomeList(netResponse.data)` is still called either way, so I need to check that it copes with null data.

For the test, the class tab flow in the UI test should end with the main activity finishing and being driven through pause, stop and destroy. The test driver needs a helper that runs an activity's controller through those steps. The test should pin down that this teardown completes without an exception after the tab has been opened and used.